The Dagger factory for GenrePlusRemoteApi passes the module's result through an unclear helper, mr.b.A, before returning it. Readers cannot see that this is the null check on the provided value. The wanted outcome is that the factory uses Dagger's standard provides-not-null check, consistent with the other remote API and data source factories.

Today the static provideGenrePlusRemoteApi calls module.provideGenrePlusRemoteApi(server, builder), passes the result to mr.b.A, and returns it. The Javadoc says both the static path and get() go through that call. Nothing in the name says what mr.b.A does. Sibling factories use other unclear helpers such as Yb.b.k, and one banner factory's comment mentions ComicUtils.checkProvidesNotNull. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job, so I call it directly instead of wrapping or renaming the odd helper.

The call is fully qualified, so probably no new import is needed. I also update the Javadoc so it names the new call. The return value and the flow through get() stay the same. Other factories in the GenrePlus, UserBalance, Original, TransferAgreement, UpdateState, AppVersion and Banner modules get the same swap. Whether mr.b.A still has callers after that still needs a check. A test should confirm that a non-null api is returned unchanged and that a module returning null makes the static method throw.